The group member adapter fills its selected-MAC set by double-casting the group's children list through raw ArrayList types. This is an unchecked cast and breaks if the children list is ever some other List implementation. Iterating the children with proper typing is wanted, matching the cleanup of similar raw casts elsewhere.

Right now the method that takes a deviceGroup clears selectedMacs, then loops over deviceGroup.getChildren() cast first to a raw ArrayList and then to ArrayList<DeviceItem>, adding each item's getName(). The double cast only compiles because of the raw step. It assumes the runtime list is an ArrayList, which would throw a ClassCastException if it isn't. It also hides any non-DeviceItem child until the loop assigns it to t.

I'll iterate the children as BaseNode, which is the element type the node API works with. I'll cast each member to DeviceItem individually, so the assumption sits on the element, where it belongs, and the list type no longer matters. The ArrayList import then becomes unused, and BaseNode needs importing. Behaviour stays the same: names still go into the LinkedHashSet, so duplicate MACs still collapse to one. A test should check that a group with duplicate-named children yields a single entry and that insertion order is kept.